The profile screen has a setup method called `initViews3`. Its numbered name says nothing about what it does, and a sibling screen has `initViews2`. Readers have to open the body to learn its job. Give it a name that says it sets up the profile views, and keep its behaviour the same.

In PersonActivity, onCreate calls `initViews3` after `readIntentExtras` and `setupScrollListeners`, and before `loadUserInfo` and `initViewPager`. The method sets up the toolbar and adds an offset listener to the app bar, so it builds the profile header. The "3" carries no meaning. It seems to be one of a numbered series, since MyInformationActivity has a matching `initViews2` that I am renaming to `initPhotoPicker` at the same time. I will call this one `initProfileViews`.

It is a private method, so the only callers should be in this file, though a quick search is worth doing to be sure. Two comments refer to the old name and need updating: the ordering note in onCreate and the note in the click handler about `img_my_set` being styled as a report button. The call order stays exactly as it is. There is no behaviour to test beyond checking that the project still compiles and the profile screen opens the same way.